If the stored font size is not one of the choices in the index settings font size dialog, opening the dialog and pressing OK without picking anything crashes or overwrites the setting. The stored size should be kept unchanged, so that simply confirming the dialog never loses or breaks a custom value.

The positive button's listener in IndexSettingsActivity always parses items[sizeType] and stores it under "font_size". sizeType is probably set from the stored size when the dialog opens. When that size is missing from the FONT_SIZE list it stays at -1, and unless the user taps a choice, indexing items with -1 throws. I prefer an early return in the OK handler when sizeType is still -1. The other option is to fall back to a default entry. That would quietly replace the user's value, and the point here is that it stays. Every valid selection still takes the existing parseInt path, and the comment there about decimal entries still applies.

The test should store 23, which is presumably not in the list. It then builds a fresh IndexSettingsActivity, taps "Font size" and presses OK with no selection. After that, "font_size" must still read "23". A fresh activity is needed because the earlier one has already finished via the home button.